The shareholder list shows up to three comment previews under each item, but the commenter names and comment texts are empty or wrong. The comment data now comes with the author in `name` and the text in `message`, and the list still reads the old fields. Each preview row should again show the commenter's name followed by "：" and then the comment's text.

In getView, ShareholderAdapter looks at how many comments came with the item. For up to three of them it makes commentLayout1–3 visible and fills nick1–3 with the CommentBean's nickName plus a full-width colon, and comment1–3 with its content. The comment model now carries the author as `name` and the body as `message`. That is probably part of a wider server-side reshape, since registration calls elsewhere are changing their parameters too. So the adapter reads fields that no longer hold the data. I should check CommentBean to confirm the old fields are gone or left unset. If they are gone, this is a compile failure, not just blank text.

The fix only swaps field names in the three blocks. I keep the count-based visibility, the cast, the "：" suffix, and the separate rule that the all-comments entry follows commentCount. Other places that read nickName or content from CommentBean still need a look. A test should bind an item with three comments and check that each row shows "name：" and the matching message. It should also check that an item with one comment fills only the first row.